The main screen's bottom tab bar has a projects tab, but choosing it shows no project content because nothing is set up for that slot. Users should land on the new-project screen when they pick the projects tab, so that it is usable like the other tabs.

MainActivity keeps a `fragments` array behind the bottom tabs (home, projects, doctors, hospitals, my), and initData wires a checked-change listener on rgMainTabs to switch between them. Index 1, the projects slot, is never filled in initData before the listener is attached. So choosing that tab probably has nothing to show, or may fail if the switching code uses the entry without a null check. I still need to look at how the listener and the show/hide logic treat an empty slot.

The fix is to create NewProjectFragment and store it at `fragments[1]` at the start of initData, before the listener can fire. This follows the one-instance-per-slot pattern the array already implies. It is better than creating the fragment lazily inside the listener, which would spread fragment setup across two places. The index has to match the projects RadioButton's position in the tab order, so I'll confirm the mapping from checkedId to index. A test should check that selecting the projects tab shows a NewProjectFragment and that the other tabs behave as before.